The column-name constants in the business-type DAO and its neighbouring DAOs are misleading. The constant for the "Trade_id" column is called COLUMN_DEVICE_ID, although the table has nothing to do with devices. The same pattern shows up in the notification and city DAOs. Anyone reading the create, insert or cursor-mapping code has to stop and work out which column is meant. The names should say what each column actually holds. The stored schema and the app's behaviour must stay exactly the same.

In Business_Type_Dao, the "Trade_id" column sits behind a constant named COLUMN_DEVICE_ID. That constant is used in three places: the CREATE TABLE statement, the INSERT statement, and the cursor-to-model mapping that feeds setmTradeID. The model setter already speaks of a trade ID, so only the constant's name is wrong. I rename it to COLUMN_TRADE_ID and update all three uses. The string value "Trade_id" stays as it is, so existing databases, the generated SQL and the bind order of trade ID then name are unchanged. No migration is needed.

I could rename the model setters or the column strings instead, but either would reach into other code or touch the stored schema, and that goes beyond a readability fix. The same naming problem exists in Notification_DAO, where COLUMN_DEVICE_ID and COLUMN_Name (which holds "Description") become COLUMN_TRADE_ID and COLUMN_DESCRIPTION. It also exists in citydao, where COLUMN_OTHER_ID (which holds "city_id") becomes COLUMN_CITY_ID, and that class's doc comment needs to match. The constants are private, so nothing outside each class should break, but I will still check for leftover references with a compile. A test should create the table, insert a list of models, read them back, and confirm the trade ID and name come back in the right fields. That pins down that the renamed constants still point at the same column names.